Video playback can crash the app when fetching a token fails. This happens on both the DASH path and the plain URL path. A failed token request should be logged and must never take down the app. Playback simply does not start in that case.

In setDashVideoParams and setVideoUrl, the player subscribes to a token observable with only an onNext lambda: onGetToken, or setMediaSource plus play(). In RxJava, an error reaching a subscriber with no error consumer is probably sent to the global error handler, which usually crashes the app. The surrounding try/catch in setDashVideoParams does not help. That catch only covers exceptions thrown while building the chain, not errors delivered asynchronously later.

The fix is to give each subscribe call a second argument: an error consumer that logs through TLog.e with TAG. The messages are "setDashVideoParams Exception" and "setVideoUrl Exception", matching the existing catch. I am not installing a global RxJavaPlugins handler, because that would hide unrelated failures elsewhere. On error nothing plays. mDownload.setDownloadUrl still runs, since it sits outside the subscription. A test should make the token source emit an error and assert that no crash occurs and nothing is played.